The login dialog can crash when a login or recharge-status response comes back after the dialog has been dismissed or its host activity has gone. The success and failure callbacks, and the chat UI customization, use the fragment's activity and resources directly, and those may no longer exist. A login response that lacks the `data` or `memberVo` part also throws while the fund-password flags are saved. I want login to finish without crashing in these cases. Session and preference data should still be saved, and the app should go to the main screen only when the fragment is still attached.

Today, once `onSuccess` of the login call sees a non-null `LoginEntity`, it stores the secondary token. It then reads `entity.data.hasFundPassword` and `entity.memberVo.zyFundPassword` with no null checks. After that it calls `checkRechargeStatus()`. If `memberVo` is present, it saves the user info, registers push, writes "local_user_info" through `SpUtils.put(getActivity(), ...)`, opens `MainActivity`, and calls `getActivity().finish()`. The recharge-status callbacks also write "is_recharge" with `getActivity()` as the context. The chat UI customization builds avatar URIs from `getActivity().getPackageName()` and reads colours through the fragment's `getResources()`.

The problem is timing. All of these run inside async Rx callbacks, which can arrive after the user closes the dialog or the activity is destroyed. At that point `getActivity()` returns null, and the fragment's `getResources()` probably throws because it is detached. A second, separate crash comes from the payload. The fund-password block reads `entity.data` and `entity.memberVo` unguarded, even though the code further down already treats `memberVo` as possibly null.

My fix is to split the work that does not need the fragment from the work that does. Preference writes and resource lookups only need some context, so I point them at the application context from `ApplicationEntrance.getInstance()`. This also covers the package name, since the application's package name is the same as the activity's. Session state, push registration and the stored "local_user_info" and "is_recharge" values then get saved even if the fragment is gone. That matters because the user really did log in. Navigation is different: it needs a live activity to start `MainActivity` and to finish the host. I wrap only that step in a `getActivity() != null` check. I considered returning early from the whole callback when the fragment is detached. I rejected that, because it would drop the token and user info of a login that succeeded.

For the payload, I guard the two fund-password writes on `entity.data != null`. I guard the "fund_password_ziying" write separately on `entity.memberVo != null`, so one missing part does not stop the other from being saved. I keep the comment above the null-entity check accurate too: it should now say that attachment is checked only before navigating.

Some edge cases remain. `openActivity` is probably a `CommonFragment` helper that uses the activity internally, so it belongs inside the same guard as `finish()`. I still need to check how it behaves. There is also a small race: `getActivity()` is called twice, inside and after the check, but both calls happen on the main thread in the same callback, so the result should not change in between. `getColor(int)` on the application's resources is deprecated, but it behaves as before and I am not changing the API used. The `checkRechargeStatus()` callbacks get no attachment check, since they now only write preferences.

Tests should cover a few cases. A login success delivered after the fragment is detached should store the token, user info and "local_user_info" without throwing, and should not start `MainActivity`. An entity with null `data` should still save the memberVo-derived flag, and one with null `memberVo` should save the `data` flags and skip navigation. Recharge success and failure delivered after detach should write "is_recharge" as RECHARGED or NOT_RECHARGED as before. Building the customization with no attached activity should produce the same avatar URIs.